SurveyTaskActivity still calls accessors on the app and storage component holders that no longer match the consolidated interfaces the rest of the app uses. Its task-completion save and restore goes through dataProvider(), and its PIN check goes through storageAccess(). It should use the same accessors as other screens such as TeleHealthActivity, so that it builds against the current component interfaces and keeps behaving the same across rotation and with or without a PIN.

SurveyTaskActivity reaches shared state in three places. Restoring saved state, it reads "ViewTaskActivity.ExtraTaskCompletion" and, if it is a HashMap, hands it to dataProvider().setTaskCompletion. Saving state, it casts dataProvider().getTaskCompletion() to HashMap. In onDataAuth it asks storageAccess().hasPinCode(this) whether to call super.onDataAuth() or go straight to onDataReady(). The component holders are being reshaped. Elsewhere, TeleHealthActivity and ProfileFragment now call MainApp.storageComponents.getStorageAccess().hasPinCode, and several app-level accessors funnel through MainApp.appComponents.getResourceManager(). This activity has to follow suit: getStorageAccess() for the PIN check, and getResourceManager().getActivityHelpers()/setActivityHelpers() for the task-completion map. I am only swapping accessors, not adding wrappers, because the other callers already use these directly.

The edge case I care about is the HashMap round trip. The save path casts whatever getActivityHelpers() returns to HashMap, and the restore path only applies the value after an instanceof HashMap check. I need to confirm that getActivityHelpers() really returns a HashMap. If not, the cast throws on save. setActivityHelpers must also accept the same map so the values survive recreation. Other callers of the old dataProvider() task-completion methods probably need the same update. A test should rotate mid-survey and confirm the completion map is restored. A second test should cover onDataAuth both with and without a stored PIN.